Reachability result callbacks currently run while the shared callback set is locked and while the state still reads "checking". A callback that asks for another reachability check from inside its result handler can break, or can have its request silently dropped. A request from another thread near the end of a check can also go unanswered. Each registered callback should get exactly one result, and asking again from any callback or thread should work.

Today the result method takes the lock on sCallbacks, walks the set calling onReachabilityChecked, clears it, and only after leaving the lock stamps sLastReachabilityDeterminationTimeMs and sets sLastReachabilityCheckState. The comment says a caller wanting another result must pass its callback again, but doing that from inside onReachabilityChecked goes wrong. The lock is reentrant, so the callback probably reaches checkReachability, sees the state still CHECKING, and adds itself to sCallbacks while the iterator is running. That likely throws a concurrent modification error, and even if it didn't, the clear afterwards wipes the new entry. There is also a window after the clear but before the state leaves CHECKING: another thread can register a callback there, and no further result will ever reach it. Running foreign code under the lock also risks lock-ordering trouble.

I'll copy sCallbacks into a local HashSet and clear the shared set. While still holding the lock, I'll stamp the time, only for AVAILABLE or UNAVAILABLE, and set the new state, so taking the pending callbacks and releasing the CHECKING claim happen together. Then I'll invoke the copies outside the lock. Tests should cover a callback that re-registers from its handler and gets a second result with no exception. They should also check that a callback added right after dispatch starts a new check instead of being lost.